On the schedule screen, switching clubs in the dropdown always jumps back to today's classes, even after a different day has been picked in the calendar strip. It should keep showing the day that was picked. Users lose their place every time they compare clubs.

In the spinner's selection handler, getDepartmentSchedules is called with today and a day-after end date computed from the calendar, so it ignores whatever day the calendar strip has selected. The existing comment even says a spinner change always reloads from today. The strip already keeps selectedDate and selectedDateEnd. Reusing them is simpler than re-deriving the date from the strip's views, and it keeps both paths fetching the same range. I pass them, and fall back to today and currentDateEnd when they are empty, which probably covers the case where the strip has not picked a day yet. I also reword the comment.

The test picks the 31st in the strip, switches to the second club, and expects a class that only shows up on that day's schedule, because on the default day it is full and left out. I don't add a separate test for the empty-fallback path.